The popup helpers in ZyUtils use the bare number -2 for popup width and height. The shared popup builder uses it the same way in its defaults, and nearby utilities compare SDK levels and network types against bare integers. One delegating overload already needs a comment to explain what -2 means. A reader has to know that -2 is the wrap-content layout value before the sizing code makes sense. The popups should keep exactly the same size and behaviour. The value should simply read as wrap-content, so that the intent is clear without a comment and no one mistakes it for an arbitrary offset.

In ZyUtils each pair of showCustomPop overloads works the same way. The variant without a width delegates to the variant with a width and passes -2. That variant then calls size(width, -2) on the popup builder, and the layout-resource path and the View path each repeat the pattern. The first delegating overload carries a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second has no comment, so the meaning of the number depends on a reader noticing the other one.

I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, because nothing else in the file brings it in. That constant's value is -2, so this is purely a readability fix. The width and height passed to the builder don't change, and no popup should lay out differently. The comment becomes redundant and goes.

I considered a local constant named for popups, but the platform constant already says exactly what is meant and is what PopupWindow and layout params expect. The same reasoning applies across the module, so I'll clean up the related spots with it. CustomPopWindow's default mWidth and mHeight get the same constant. AndPermissionUtils compares against Build.VERSION_CODES.TIRAMISU instead of 33. NetworkUtils uses GINGERBREAD_MR1 instead of 10 and ConnectivityManager.TYPE_ETHERNET instead of 9. In NetworkUtils, Build is used unqualified inside an expression that otherwise says android.os.Build, so I need to check that Build is imported there or the file won't compile. Behaviour should stay the same everywhere. A light check is enough: confirm that a popup opened through either no-width overload still wraps its content, and that an explicit width still reaches size unchanged.